Stopping a recording can race with the recording loop: the loop may still be writing a buffer to the PCM file while the stop path closes that stream. This can corrupt the saved audio or throw on a closed stream. Stopping should close the file cleanly with no write landing mid-close or afterward.

Today the recording loop in AudioRecorderSender reads into `buffer`, sends the data through `webSocketManager.sendAudioData`, and then writes the same bytes to `pcmFileOs` with no coordination. The stop path runs on another thread. It stops and releases `audioRecord`, sets it to null, and calls `pcmFileOs?.close()`. Nothing orders the loop's write against the close. A write can interleave with the close or follow it, and the output stream will probably throw. I want both operations to take the same lock on the AudioRecorderSender instance. The write must also re-check `isRecording` inside the lock, so a pass that is already in flight after stop begins skips the write.

A lock on the instance is enough; no separate lock object is needed. For the re-check to help, `isRecording` presumably has to be cleared before the close runs, which still needs a look. The websocket send stays outside the lock. A test should stop the recorder while the loop is mid-read and check that no exception is thrown and no bytes are written after the close.